The shared app state has nowhere to keep the WeChat bind check result, so the account page cannot remember whether the account is bound. The car cache also starts as null, so code that reads or fills it before assignment breaks. Order-page choices such as city, departure, destination, passenger count and pay type need a shared home too.

AppState is the singleton that screens share. Today cachedCars is declared without a value, so any caller that puts into it or reads from it before something assigns a map probably hits a null. Giving it an empty HashMap at declaration is simpler than adding null checks at every caller. It matches how sessionData, historyList and pricesByCity are already initialised.

The new MyAccountInfoCallback writes a BindInfoEntity into AppState.getInstance().bindInfo, so I need that field and its import. It stays null until the isbind reply arrives, and readers must treat null as "not asked yet", not as unbound. I also add cityName, departure, destination, passengerCount and payType as plain fields. The order screens probably read and write them, and that still needs a look. A test should confirm that cachedCars is a non-null, empty map on a fresh instance, and that bindInfo is null until a bind reply is stored.